The helpers named `distinctByDownloads` are misleading. None of them removes duplicates. In the tomes-of-a-series and see-all screens they mark each album or series with a download state. In the shared collection view model the helper only refreshes the downloads before handing the list on unchanged. Readers should be able to tell from the name what each helper does, without reading its body.

In this view model the private extension `List<T>.distinctByDownloads` gathers the succeeded download ids. It then sets each item's state to `DownloadState.SUCCEEDED` if its id is in that set, and to `FAILED` otherwise, and passes the same list to `onSuccess`. Nothing is filtered or deduplicated, so "distinct" is simply wrong. The name `markDownloadStates` describes what the function actually does.

Rewriting the bodies is not the fix, because their behaviour is fine and only the names mislead. I keep the logic untouched and rename the function, its call site in the album loading path, the comment in the downloads-to-`AlbumModel` mapping that refers to it by name, and the Timber debug message so that logs match the code.

`SeeAllViewModel` has a twin helper that also marks states. It gets the same name, and its `toDistinct` parameter becomes `items`. The helper in `CollectionSharedViewModel` only reloads downloaded data and returns the list unchanged. Giving it the same name would mislead readers again, so it becomes `refreshDownloadsThen`. While I'm there, I'd rename the `firstVisibleItemPosition` parameter of `onScrolledToEnd` in `SeeAllFragment` to `currentPage`. The meaning of that value still needs a check against `InfiniteGridScrollListener`.

No behaviour changes. Existing tests should still pass, apart from any that refer to these names. A useful test would pin that items whose ids are in the succeeded set become SUCCEEDED and all others become FAILED.